Several comments in the Screen1 form class describe the code in terms that mean nothing to a reader: they speak of "pieces" that did or did not declare or hold things, of rows of "Screen1.3", and of a label's text that "did not survive". Anyone maintaining the screen cannot tell from them what the constants, set-up routines and click handlers actually do. The comments should say plainly what the code does, without references to things outside the file, and the behaviour of the screen must not change.

The class declares a long run of static constants such as SYM_BUTTON12_CLICK and BUTTON12_TEXT_ARGS_SECOND, then a static block that assigns the LitN fields (Lit411 = SYM_ANY_TYPE, Lit410 = SYM_LOOKUP_HANDLER and so on), then set-up routines like initZeroRow and initEmptyLabel, and then click handlers such as Pulsante15$Click. The comments around these talk about names "no piece declared", LitN "by its row of Screen1.3", set-ups and handlers "that no piece held", and text that "did not survive with the pieces". None of that refers to anything a reader can find, so the comments explain where things supposedly came from rather than what they are.

I only touch comments. The note in the middle of the constant declarations adds nothing once its reference to pieces goes, so I drop it and let the declarations run on. Above the static block that assigns LitN, I say what is true in the code itself: the LitN names and the shorter names the handlers use stand for the constants made above, each for the one of the same value. For the set-up routines I keep the useful fact, that each runs for both thunks of its component's pair. For initEmptyLabel I state that Etichetta2 has no text and only its colour is set, which matches its single setAndCoerceProperty$Ex call. The header over the click handlers goes, because the per-handler comments, such as the one on Pulsante15$Click, already describe each handler.

Rewriting the whole block of LitN assignments or renaming the constants would be far more churn than the problem warrants and risks changing behaviour. No executable line changes, so there is nothing new to test beyond the class still compiling and the screen behaving as before.